The click listener for favorite cinema rows checks its captured holder, fragment and item through our own NullChecks helper. It should use the standard Kotlin runtime's parameter check so this code matches the other shelf listeners and view models and no longer depends on the separate helper. Click behaviour must not change.

Today `CinemaItemClickListener.onClick` calls `NullChecks.checkParameter` three times, on the captured holder, the `FavorCinemaFragment` and the `CinemaCommon` item, under the names "$holder", "this$0" and "$item". After that it sets the row's activated state from the fragment's selection tracker for the item's string id. The need is consistency: the sibling listeners for vod and video rows, the select-all listeners and the view models are all moving to `kotlin.jvm.internal.Intrinsics`. Leaving this class on `com.runtime.NullChecks` would keep that import alive for one file.

The one catch is argument order. `NullChecks.checkParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to swap its arguments and keep the same name strings, so any failure still reports the same parameter. The activation logic stays as it is. A test should confirm that a click sets `itemView.isActivated` to match the tracker's `isSelected` for the item's string id, and that it changes no selection.